The rolling log file still writes, replays and hands out records as the older LogRecord type, while the native log pipeline, crash ingestion and the CLS uploader now work in NativeLogRecord. Records written here and later read back for upload should be the same type everywhere, so the file, its pending-record holder and its consumers agree without conversion.

Right now RollingLogFile.write takes a LogRecord and serializes it with toJson. The replay loop turns each line past the checkpoint offset into a LogRecord through LogRecord.Companion.fromJson and skips a line when that returns null. PendingRecord stores a LogRecord and exposes it through getRecord. Elsewhere, CrashRecorder builds NativeLogRecord from logcat and signal dumps, and ClsUploader now iterates its records as NativeLogRecord. Records coming out of this file would therefore hit a cast mismatch downstream. Adding a converter between the two types would leave two parallel models, so I'd rather switch the file to NativeLogRecord outright.

Parsing goes through NativeLogRecord.Companion.parse. It must keep returning null on bad input so the skip-but-count behaviour stays and lineNo stays aligned with checkpoint line numbers. I still need to check that NativeLogRecord.toJson writes a format parse can read back, including lines written before the switch. A test should write records, replay them from an offset that lands on a malformed line, and confirm the fields and lineNo values.